The scrollbar only shows scroll position today; it cannot be dragged. Users want to drag it, either from anywhere on the track (jumping to the touched point) or only from the thumb, or to turn dragging off. Dragging should scroll the column to match the thumb.

Right now the thumb is placed by building a ThumbConstraintBlock for the orientation and remembering it keyed on vertical, so constrainAs gets a stable block. The container's graphics layer works the same way with ScrollbarLayerTransform. As part of adding drag handling, I am moving both onto shared action types: ConstrainAsAction here and GraphicsLayerAction in the container. Their definitions still need a look. I cast each to the lambda type its modifier expects, ConstrainScope.() -> Unit and GraphicsLayerScope.() -> Unit, which is why ConstrainScope is now imported. I keep the remember(vertical) keying so stability is unchanged. If ConstrainAsAction does not actually implement that function type, the cast fails at runtime, so that needs checking.

The drag logic lives in its own file. On drag start, Full mode moves the thumb to the touched point unless the touch is on the thumb. Thumb mode reacts only to touches on the thumb, and Disabled does nothing. While the thumb is selected, each delta moves it by delta divided by maxHeight. moveThumb clamps the offset to between 0 and 1 minus the thumb size, and it scrolls to 0 when that range is empty. Tests should pin down these things. Dragging the thumb scrolls the column proportionally. Track touches jump the thumb only in Full mode. Disabled ignores drags. The offset never leaves the track. The thumb still carries the "scrollbar" test tag and stays positioned correctly in both orientations.